The network callback type is imported inconsistently across screens, with some files pulling it from one package and some from another, alongside mismatched GameApi imports. Callers such as the game detail evaluate action should use the single callback type that now lives in the app's API package, so the code builds and stays consistent.

Right now `submitEvaluate` in the UP detail fragment shows the loading helper. It then calls `GameApi.getInstance().upGameEvaluate`, passing the game id, the like flag and an anonymous `ApiCallback<JBeanBase>` imported from `api`. The callback interface is moving, under a new name, to `app.api.HttpCallback`, so this file stops compiling until its import and the anonymous class type are updated. The overridden methods, `onNg` and probably `onOk`, keep their signatures, so their bodies need no edits. I'll leave the `api.GameApi` import as it is.

The same swap has to happen in every other caller: the dialogs, adapters, fragments and activities. A few of them import `GameApi` from `app.api` and need correcting to `api.GameApi`. In the trade-list caller, `requestXiaoHaoTradeList` is now called `getTradeList`. There is no behavior to test beyond compilation. It's still worth a quick check that a like or dislike submission still dismisses the loading indicator on both `onOk` and `onNg`.